The end-of-playback view can keep showing the replay button after it should be gone. Once it appears for a season end with a next item, later calls with no next item, or with an episode name passed, still show it. It should appear only when that call warrants it.

Right now showEpisodeBtn calls show(), logs, then picks the tip text. A non-empty lookedEpisodeName wins first. Next is the dubbing-clip message, and last the season-end text. Only in that last branch, when hasNext is true, does it set playBtnView to VISIBLE and fill playNextText with the replay label. Nothing ever sets it back to GONE. The view is reused, so visibility from an earlier call carries into later ones. That is how a stale replay button shows up next to the episode-name or dubbing text, or on a season end without a next item.

The fix is to reset playBtnView to GONE at the top of each call, before the branching. Then only the season-end, hasNext path turns it on. Adding an else branch would cover only the season-end case, not the other two branches. I'll update the existing comment to match. A test should call the method with hasNext true and no name, then call it again with a name, or with hasNext false, and check the button is GONE.